The filter and period listeners reach the owning screen's localized strings and drawables through unclear helper calls, `M(...)` and `I()`. The code should use the standard Android `getString` and `getResources()` calls, so that readers can see what is fetched and the code stays easy to maintain.

Right now `ApplyFilterListener` reloads the chart for `selectedTab`. It then compares `profileName`, ignoring case, against `owner.M(R.string.all_record)`. When they match, it resets `startTime` and `endTime` to the current time and shows the `filter2` icon; otherwise it shows `filter`. Both icons come through `owner.I().getDrawable(...)`. `PeriodSpinnerListener` has the same `M(...)` pattern when it decides whether the period container is visible. What `M` and `I` do is unclear from their names. They are probably thin wrappers over `getString` and `getResources()`, and I still need to check that before relying on it.

Calling `getString` and `getResources().getDrawable` directly makes the intent plain. Behaviour should stay the same as long as the wrappers really are equivalent. The string match is on localized text, so the lookup must return exactly the label the spinner shows. Other listeners probably use the helpers too and need the same treatment. A test should pin down that selecting the all-records entry resets both times and shows `filter2`, and that any other choice shows `filter`.